The account screens and their AccountViewModel cannot get their dependencies from the app component. They expect an application scope, a context, a settings store, an analytics connector, a server config connector and a driver runtime under their own names. The component should provide these so the screens can be wired.

The component already builds everything the account screens need. It holds the IO zone from getAppZoneProvider and the context from getAppContext. The locale manager from getLocaleManager is what BaseActivity uses as its activityHelper. The order analytics tracker comes from getCrashReporter, the server config connector from getServerConfigConnector, and the DriverRuntime from getLocationTracker. What is missing is accessors under the names the account code asks for: applicationScope, context, settingsStore, dataAnalyticsConnector, serverConfigConnector2 and driverRuntime. The account code probably also looks for a getDriverRuntime form.

I add thin public methods that delegate to the existing getters. I do not create new instances or rename the current getters, because BaseActivity and other callers still use the old names, and every consumer must share the same singletons. A test should check that each new accessor returns the same instance as its underlying getter. For example, applicationScope() should be the same object as getAppZoneProvider(), and driverRuntime() and getDriverRuntime() should both be the same object as getLocationTracker().